Monthly and weekly sold-out reports ignore the configured virtual midnight (ticket.midnight). A ticket sold at 2am on Monday 1 September, with midnight set at 4, should fall in August and in the week starting Monday 25 August, not in September.

Right now `modula` subtracts the `ticket.midnight` hours only in the final branch, the one for hourly frequencies that floors the hour by integer division. The 720-hour (monthly) and 168-hour (weekly) branches take the raw date and snap it to day 1 or to Monday at hour 0. So an early-morning ticket that belongs to the previous business day lands in the wrong month or week. The fix is to apply the midnight shift once, before any branch. Then all three cases see the business-day date. Duplicating the subtraction into each branch would work, but it is repetitive.

For the weekly case, setting DAY_OF_WEEK to MONDAY depends on the locale's first day of the week. With a Sunday-first locale, a Sunday date would jump forward to the next Monday, so I set the first day of the week to MONDAY explicitly. A test should pin this down. It should set midnight to 4, date a ticket 2025-09-01 02:00, and expect the bucket start to be August 1 at 04:00 for frequency 720 and August 25 at 04:00 for frequency 168. That expected hour of 4 probably comes from the caller adding the midnight offset back. The test must also restore the registry value afterwards.